Sorting claimed expenses by status is unreliable. The comparison never treats two expenses as equal and gives contradictory answers, for example for two rejected expenses. Sorts can then come out inconsistent or fail outright. The ordering should stay rejected first, then pending before approved. It should be a consistent ordering in which same-status expenses compare equal and expenses with no status go last.

Right now `compareTo` returns -1 whenever `this` is REJECTED, whatever the other status is. It returns -1 for PENDING against APPROVED and 1 in every other case. So two REJECTED expenses each claim to be smaller than the other, identical statuses never give 0, and APPROVED against PENDING gives 1 while the reverse gives -1 only by accident of the branches. This breaks the symmetry and transitivity that `Comparable` requires. Sorting can produce unstable orders, and a merge-based sort may reject the comparator. A null status quietly falls into the 1 branch.

I'll map each status to an integer rank and compare the ranks with `Integer.compare`, which gives a total order for free. REJECTED is pinned at -1 so it sorts first no matter where it sits in the enum. Other statuses use their ordinal. That only keeps PENDING before APPROVED if PENDING is declared earlier in `Status`, and I still need to check that. A null status gets `Status.values().length` so it sorts after every real status. Tests should check that equal statuses give 0, that swapping the arguments flips the sign, and that a mixed list sorts REJECTED, PENDING, APPROVED, then null.